The overlay and renderer classes that own GPU resources (fonts, sprite batches, textures) implement an interface with opaque names and release those resources through a method called c(). Their frame timing also goes through an equally unclear helper. We want these classes on libGDX's standard disposal contract and its standard millisecond timing. Then any code that manages libGDX disposables can clean them up, and the code reads plainly.

Right now StatsOverlay implements f2.c_2, and its c() override disposes the font and sprite batch. Its constructor records lastFrameTime with a0_2.a(). In updateFps, a0_2.b(lastFrameTime) supplies the delta, and a0_2.a() resets the timestamp. From how they are used, a0_2.a() returns the current time in milliseconds and a0_2.b(t) returns the milliseconds elapsed since t. That is exactly what TimeUtils.millis() and TimeUtils.timeSinceMillis() do, so I can swap them in without changing fps accumulation. Likewise, c_2 with its single c() acts as a dispose contract, so I'll implement com.badlogic.gdx.utils.Disposable and rename c() to dispose(). The @Override stays valid, and the disposal order inside is unchanged.

This can't happen in one class alone. The other StatsOverlay, Board, ArrowRenderer, MinimapRenderer, DirectionPointer and PointerRenderer all use the same interface, Minimap uses f2.Disposable with the same c() method, and switching them together keeps things consistent. Callers that invoke .c() on these objects also have to call dispose(), and every such site still needs a look. I'm leaving the v1.g_2 reference used to seed fps alone for now. A test should check that dispose() releases the font and batch. It should also check that updateFps adds the real elapsed milliseconds to fpsElapsed, so the once-per-second refresh behaves as it did before.